The detailed-info screen test does not model the app's own firmware service. The screen binds that service once it knows the earbuds' firmware, so the test should provide it. That way the screen runs the way it does in the real app rather than without it.

The test in BudsDetailedInfoActivityTest creates a bonded device through the shadow adapter and inserts a ScanBudsEntity with firmware fields through budsDao. It then launches BudsDetailedInfoActivity with the macAddress extra. It reaches the dao inline from a single cast of app.generatedComponent() to AppComponent. Because the stored record carries firmware, the screen probably tries to bind the app's firmware service. Under Robolectric nothing answers that bind unless the test registers a service, so this path is never really exercised.

I'll keep the AppComponent cast in a local so I can pass the same getBudsDatabaseManager() and deviceManagerProvider.get() to FirmwareHost.serveFirmwareService. The registered service then shares the app's real graph instead of a separately built fake. The registration has to happen after the insert and before the activity is built, so the bind finds it. Whether FirmwareHost needs any change to accept these arguments still needs a look. The test should pin down that the screen binds successfully and shows the firmware-dependent state.